When a chassis is added and one of its SAS switches refuses the credentials, for example because the bay 4 switch has a different password than bay 3, the add reports an unauthorized error. The chassis still keeps a placeholder for the switch it could not reach. Asking that placeholder for its status does not give a usable answer today. It should report an unknown status with a "not connected" substatus, so callers and the UI can show a half-added chassis without failing. A test should cover this scenario.

In BLSASSwitch the status getter builds `_blStatus` lazily, once, from `_ciVSCSASSwitchDevice.getStatus()` through `BLStatus.CIVSCStatus2BLStatus`. A placeholder switch that was never reached has no working device behind it. Its `_isConnected` is probably false and the device reference is probably null. So querying the status of the second switch in a half-added chassis probably throws instead of giving something meaningful. Nothing else in the getter accounts for an unconnected switch.

The simplest fix is to branch on `_isConnected` where the status is first computed. When the switch is connected, it keeps reading from the device as before. When it is not, it builds `new BLStatus(BLStatus.UNKNOWN_STATUS, BLStatus.UNKNOWN_SUBSTATUS_NOT_CONNECTED)`. I could instead guard on the device reference being null. But `_isConnected` is the flag that already states whether this object represents a reached switch, and it reads more clearly. Because the status is cached once, a placeholder keeps reporting "not connected" for as long as the object lives. That matches the existing comment that later changes are not reflected. Whether other getters on the placeholder touch the device still needs a look, but the status is what chassis-level code reads.

The test reproduces the scenario with the simulator. It logs in to the bay 4 SimSwitch, sets a different password, and tries to add the chassis. It expects a BLUnauthorizedException with error code 66020. A finally block restores the password so other tests are unaffected. After that, the test queries the chassis and asserts two things. `chassis.getBLStatus()` is not null. The second switch's substatus is `UNKNOWN_SUBSTATUS_NOT_CONNECTED`. The test file needs imports for BLStatus, CIVSCDomain, CIUser and SimSwitch.